The homework detail tests check the title, the grade comment and which buttons are visible. They never check the rich-text bodies rendered in WebViews. The assignment text and the student's submitted answer could stop rendering and no test would fail. The tests should confirm that both web views show the expected content, as the notice detail tests are being extended to do.

Right now the homework detail test reads plain TextViews through the shown helper and checks button visibility. The two web views, wv_homework_abstract for the assignment and wv_submit_work_abstract for the submission, are never looked at. Those bodies go through WebView loading, not setText. So text comparison can't cover them. I need to read what the activity handed to the WebView. Robolectric's shadow records the last loadDataWithBaseURL call, and its data field holds the HTML. I'm assuming the activity loads through that method and not loadData or loadUrl. That still needs a check in the activity, or the shadow will return nothing.

I'll add a small html(activity, id) helper next to shown. It casts the view to WebView and returns the recorded data. Since the HTML is wrapped in markup, a contains check on a known phrase from the fixture is enough: "抄写第一单元生字" in the assignment and "已完成抄写" in the submission. I'll make the same kind of check in the notice detail test for its body and rewritten image source, so the two screens stay consistent.